The view binding classes for the pay-failed screen and its sibling screens resolve layouts and view IDs through a `ResourceIds` class. They look up child views through a helper whose name, `a_2.c` in package `h4`, tells a reader nothing. Anyone reading or maintaining these bindings cannot tell what that lookup does without chasing it down. The bindings also do not use the standard generated `R` class the rest of an Android project expects. I want these bindings to read like ordinary Android view binding code: resources come from the app's `R` class, and the child-view lookup has a clearly descriptive name. Behavior must stay exactly the same.

Today `ActivityPayFailedBinding` inflates `ResourceIds.layout.activity_pay_failed` unattached and calls `parent.addView` only when `attachToParent` is true. In `bind` it runs six lookups in field order: title bar, amount, order number, pay again, storage name, and to-my-orders. Each lookup assigns `id` first and then calls `a_2.c(id, rootView)`. The first null breaks out of the `missingId` block, so `id` names the missing view for the exception that follows. The logic is sound. The problem is readability and convention: `ResourceIds` is not the usual `R`, and `a_2.c` is an opaque name for what is plainly a find-child-by-id operation.

I want `R` from `com.dratelor.saas` for both the layout and the IDs, and a lookup helper whose name states its purpose. I'll use `ViewFinder.findChildViewById` in a `views` package. I'm keeping the argument order the same, id first and then root view, so every call site changes only the name it calls. I considered calling `rootView.findViewById` directly and dropping the helper. But the helper exists for a reason and may do more than a plain `findViewById`. Keeping one indirection with a readable name is the smaller, lower-risk step, and the same pattern is used across all the binding classes. I still need to confirm that `ViewFinder.findChildViewById` exists with that signature and returns the same thing `a_2.c` did, including null for a missing view. The early-break logic depends on that null.

None of the control flow changes. The labeled block, the field order, and the cast of each result stay as they are. A view of the wrong type under an ID still fails with `ClassCastException` rather than the missing-view error. The inflate-then-addView path still throws if `attachToParent` is true and the parent is null. I also need `R.id` to carry the same identifier names the bindings use now, such as `tv_pay_failed_storageName` with its mixed case. The exception path probably maps `id` back to a resource name, so that lookup must keep working with `R` IDs.

The same rewrite has to happen in every other binding that imports `ResourceIds` and `h4.a_2`. That includes the person message list, the message detail, and the device Wi-Fi settings bindings. I need to sweep the project so no stale import of either remains. The project must also generate `R` under `com.dratelor.saas` with all these layout and ID entries.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove or rename one child and check that the thrown exception names the first missing view in field order. That pins down that the new helper returns null for a missing view exactly as before.